Order list rows in the adapter get recycled, and a row bound to an order that lacks some fields keeps what the previous order left there. The customer name, phone, project and time text stay from the last order. The comment tap also stays attached, even when the new order has no order number or sequence number. A missing comment flag can also make the tap fail. Each row should show only its own order, with blanks where data is missing and no comment action it cannot support.

In OrderListAdapter, the text for name, phone, project and schedule is set only when the field is non-null and not the string "null". Nothing resets a view otherwise, so a recycled holder shows stale values. The comment TextView has the same gap. Its click listener is attached only when both the order number and the sequence number are present, because CommentDialog needs both. When they are absent, the old listener, which holds a reference to the previous order, survives. Inside that listener, info.getIsComment().equals("N") throws if the flag is null.

The fix is to give each conditional an else branch that clears the text, and to set the comment listener to null in the else case. I could reset every view at the start of binding instead, but the explicit else branches keep each field's rule readable in one place. I'll flip the comparison to "N".equals(...), so an order with no flag falls through to the already-commented toast rather than crashing.

The test binds one holder to a row whose name I set, then rebinds it to an order with no fields but a status. It asserts that the name and phone are empty and that the comment view has no click listener. It then binds an order that has both ids but no comment flag, waits past the double-click guard, taps, and expects "您已评价过了" with no dialog. That pins down both the reset and the null flag. The assertFalse import is needed for this.